Nothing tests the sample site's window against a real FTP server beyond setting up the connection. Opening and saving a server file, Put Project on Server…, Publish All, Download from Server, retrying a failed transfer from the Transfer palette, Disconnect and restoring the last connection at the next start all need end-to-end coverage.

ConnectionsTest already has the helpers a publishing test needs. newConnection walks File ▸ New Connection… and fills in Host and port. findStarting finds a text by its start. step runs the main looper's due tasks up to a bounded count. All three are private to ConnectionsTest. A new PublishTest in the same package should reuse them rather than copy them, so I am loosening them to package-private. Moving them into a shared helper class would churn more for little gain. PublishTest probably also calls field and waitFor, and I still need to check that those are reachable from the package.

The transfer palette has to show what the core is doing. SyncStatusStore's twice-a-second poll now reads Native.xferList into transferStatus, but only when Native.xferRevision changes. Because updates only arrive on that poll, tests must let the looper run with short sleeps before asserting. The tests should check file contents on the server and in the project folder, that a failed transfer can be retried, and that the saved connection comes back after a restart.